The Robolectric activity tests in com.taltador.activity are hard to read. Many statements spell out fully qualified class names inline: android.os.Looper, java.time.Duration, android.graphics.Bitmap, java.io.FileOutputStream, android.widget.TextView and others. Some files also carry imports that nothing uses, or imports sitting outside their usual group. In the customer edit-profile test, for example, java.nio.file.Files is unused and the AndroidX AlertDialog import sits among the android.* imports. I want these test files to read like normal Java, with short names and tidy imports, and with no change to what any test does.

The edit-profile test in com.taltador.activity works, but its body is cluttered. The picture-upload part builds a bitmap with android.graphics.Bitmap.createBitmap, writes it through a java.io.OutputStream opened on a java.io.FileOutputStream, and idles the looper with shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)). It later decodes the uploaded image with android.graphics.BitmapFactory over a java.net.URL stream. The country assertion casts to android.widget.TextView inline. Meanwhile java.nio.file.Files is imported but unused, and androidx.appcompat.app.AlertDialog sits among the android.* imports instead of in the androidx group beside RecyclerView. The sibling tests have the same pattern: fully qualified Looper and Duration in SearchBuddyTest and BookBuddyTest, fully qualified Looper in PickersTest, an inline com.taltador.Utility.Utility and androidx RecyclerView in BookBuddyTest, and an inline TextView cast in FavouritesTest.

There is no functional defect to chase. Each fully qualified name resolves to the same class a plain import would, so this is purely about readability. I considered writing a small looper-idling helper to hide the repeated shadowOf(Looper.getMainLooper()) calls. I decided against it: it would change how tests are written rather than just tidy them, and a plain import gets most of the readability benefit.

In this file I'll import Bitmap, BitmapFactory, Looper, TextView, OutputStream, FileOutputStream, URL and Duration. Then I'll shorten each use, drop the unused Files import, and move AlertDialog down into the androidx block. Before adding a short name I need to check for collisions. No other Bitmap, URL, Duration or TextView should be imported, and nothing in com.taltador.activity should define a class with one of those simple names and shadow it. The remaining imports, including File, Consumer and the static assertEquals, stay as they are. The test logic, the click sequence, the colour 0xFF1E78C8, the 400 by 300 bitmap size and every assertion remain untouched.

The same treatment applies across the sibling tests. In those files I'll also remove an unused CheckBox import and a static assertFalse import if they really are unused, and move the RuntimeEnvironment import into the org.robolectric group. The other test files in the package probably carry the same inline names and should get the same pass, so they need a look too.

No new test is needed. The check is that the module's test sources still compile and that the existing tests behave exactly as before. This file's test still needs to show France as the location, take the gallery result, and find a square uploaded image. A compile catches any missed import or name clash, and an unchanged run confirms the edit was only cosmetic.